Several Robolectric test classes each carry their own private copies of the same tap helpers: tapping a view by id and then idling the main looper, tapping a DialogUtil dialog button by tag, and picking an item from the DialogUtil action sheet. The copies have drifted. Some idle the looper after the tap and some do not, and one test idles for a fixed time instead. I want one shared, consistent set of these taps that every test uses, so a tap behaves the same everywhere and ButterKnife's debouncing never swallows the next tap by accident.

In the file list activity test today, `click(page, names...)` performs a click on each row and then idles the main looper. `press(id)` does the same for a view found on the activity. The static `sheet(position)` casts the "list"-tagged view in `DialogUtil.mDialog` to a ListView, performs an item click, and idles. `sure()` clicks the "btn2"-tagged view and idles. PlayerTest has near-identical `click(activity, id)`, `dialogButton(tag)` and `sheetItem(position)`, but its dialog button and sheet item never idle afterwards. SettingActivityTest has its own `click(id)`. DeviceFragmentTest clicks "btn1" by hand and then calls `Wait.idle(50)`. So the same gesture is written four ways, and the idling is inconsistent.

The idle matters because of ButterKnife's debouncing. After a click the next one is dropped until the main looper runs the re-enable runnable. A helper that skips the idle works only if something else happens to run the looper before the next tap. That is fragile, and it is probably why each file grew its own variant.

`Wait` is already the shared utility every test imports for the fake camera and for polling. It is the natural home, and I will say so in its class doc. I'll add `click(View)` as the core: it performs the click and then idles the main looper. `click(Activity, int)` finds the view by id and delegates to it. `dialogButton(String)` goes through `click(View)` on the tagged view in `DialogUtil.mDialog`, so it gains the idle. `sheet(int)` keeps the ListView item click plus an idle. A base test class would be another option, but these tests already extend nothing in common and already use `Wait`'s static helpers. Static methods that can be imported are the lighter fit.

In this test file the row helper `click(page, names...)` stays, because it knows about pages and names, but its body becomes a loop over `Wait.click(row(page, name))`. `press`, `sheet` and `sure` go away. Their call sites become `Wait.click(activity, …)`, `Wait.sheet(…)` and `Wait.dialogButton("btn2")`. The ListView and DialogUtil imports then become unused here and can be dropped.

There are two edge cases. First, the local `click(int, String...)` overload must not clash with `Wait.click`. Calling `Wait` by qualified name here avoids static-import ambiguity. Second, every dialog button tap now idles where some did not before. If a dialog dismiss or a worker thread kick-off depended on the looper not running yet, a test could change. The sheet taps here already idled, so this file should behave the same.

The other files need the same treatment. PlayerTest drops its helpers and statically imports `click`, `dialogButton` and `sheet`, renaming `sheetItem` calls to `sheet`. SettingActivityTest calls `click(activity, id)`. DeviceFragmentTest replaces its manual click and `Wait.idle(50)` with `Wait.dialogButton("btn1")`. Whether the `Looper` and `shadowOf` imports remain used in each file needs a look after the edit. The existing assertions are the check: the select-two download test, the limit toasts, copy-to-card, delete, and select-all should still pass unchanged. In particular, consecutive taps such as the `tv_tool_bar_right_btn` press followed directly by the `ll_download` press must still both register, which is exactly what the shared idle is meant to guarantee.